The passcode change screen's behaviour all lives inside its view model. Code elsewhere in the same module, such as the screen's actions and their tests, cannot update the screen state or reach the navigator. I want that logic to move out of the view model while the UI still only observes state.

Right now `PasscodeChangeViewModel` keeps `mutableUiState` private and exposes only the read-only `uiState` flow. The `navigator` is a private constructor property. The view model implements `Navigator` by delegation, but nothing outside it can get the navigator object itself. `textsProvider`, `passcodeStorage` and `featureFlagProvider` are already internal, which suggests code in the same module is meant to use the view model's collaborators. State and navigation are the two things still locked inside, so any action written outside the class has nowhere to write its results.

I'll make `navigator` internal like its neighbours. I'll add an internal, documented `state` getter that returns the mutable flow, rather than just making `mutableUiState` internal. That keeps the private field's name as an internal detail and gives outside code one clear entry point. `uiState` stays the public, read-only view for the UI, so the compose side can't mutate anything.

The actions and callers in other files then need updating to go through `state` and `navigator`. A test should check that an action run from outside the class changes what `uiState` emits, and that navigation reaches the injected navigator.